Upgrading the local music database re-runs the rebuild step for the version the user is already on. Someone already at version 72 or 78 loses their table and data again on the next upgrade. Each version's rebuild should run only when moving up to that version from an earlier one.

In LocalMusicDAO.onUpgrade, the loop runs the counter i from oldVersion through newVersion inclusive. It checks i against specific versions, such as 72, where it calls dropTable and onDrop to rebuild. Because the counter starts at oldVersion itself, a database already at 72 gets dropped again when it is upgraded to anything newer. The existing comment also points out that 78 has a handler that behaves the same way. The steps for oldVersion were already applied when the database reached that version, so running them again is wrong and destroys data.

The fix is to start the loop at oldVersion + 1 and keep the inclusive upper bound at newVersion. That way the target version's steps still run, and each step runs exactly once along the path. The per-version checks inside the loop need no change. I also update the comment to describe the new behaviour.

A test should cover these cases:
- Upgrading from 72 to a higher version leaves the 72 rebuild untouched.
- Upgrading from 71 to 72 still triggers the 72 rebuild.
- The 78 handler follows the same rule.